CommonAdTipDialog's onViewCreated relies on an in-house annotations package (NonNull2, NotNull) stacked on top of the standard ones. Its Bundle parameter is marked both @Nullable and @NotNull, which contradicts itself. The dialog should use only standard AndroidX nullness annotations, matching the framework contract.

Right now onViewCreated in CommonAdTipDialog takes the view as @NonNull @NonNull2 and savedInstanceState as @Nullable @NotNull. Both extra annotations come from the annotations package. The doubling on the view is just noise. On the Bundle it is wrong: the framework can pass null there, so @NotNull misleads any tool or reader that trusts it. The same pattern appears in the other dialogs built on BaseDialogFragment, so I am fixing them all the same way. AppWidgetTipDialog's onDismiss has the same doubling.

I am replacing the two custom imports with androidx.annotation.NonNull and keeping a single annotation per parameter: @NonNull on the view and @Nullable on the bundle. I am not moving to the custom set instead, because the overridden framework method already uses AndroidX semantics. The import line ends up repeated. Java accepts an identical duplicate single-type import, so this compiles, though it could be collapsed later.

The body stays as it is, including the computeToken and findViews calls, so runtime behaviour does not change. The useful check is that the module still builds with nothing referencing the annotations package. Whether that package can then be dropped from the build still needs a look.